The presenter reads its action stream, view-model state and events through method-style getter calls: `stream()`, `state()` and `events()`. The classes it depends on now expose these as properties, so the presenter should read them as properties. That keeps it compiling and consistent with the rest of the codebase. Behaviour must not change.

VerifiedProfilePhotoUpdatePresenter calls `actions.stream()`, `viewModel.state().update { ... }` and `viewModel.events().stateFlow().collect { ... }`. These accessors are being turned into Kotlin properties across the project. The illustration component also moves from `viewModel.size()` to `viewModel.size`. So the presenter has to read `actions.stream`, `viewModel.state` and `viewModel.events` instead. `stateFlow()` remains a function call on the events object, and that part stays as it is.

This is purely a change in how the values are accessed. Everything else is left alone: the `onEach` handling, the loading analytics that fire before the `isLoading` copy, collection in the interactor's scope, and the events collection launched in `CoroutineScopes.getCoroutineScope(this)`. I still need to check that the new properties return the same instances the getters returned, for example the same flow rather than a new one on each read. If they don't, collection could bind to a different stream. Any other callers of these getters have to move over together. Existing presenter tests for loading state, analytics ordering and primary-button events should pass without changes.